DispatchingCallable still carries kind 19, which belongs to the installer SDK's getSessionAsync and which no app code constructs. Because of it, the app build still reaches ActionDispatcher3. Library-only behaviour should live with the other library copies that are left out of the build, so the app code holds only what the app uses.

Kind 19 in DispatchingCallable takes a NavigationController as its source. It reads the controller's graph and the lazily computed sessionId UUID, calls getClass on the graph so it throws if there is no graph yet, and returns StateHolders.create wrapping an ActionDispatcher3 of kind 20. Nothing in the app constructs DispatchingCallable with kind 19. It is the installer SDK's getSessionAsync. ActionDispatcher3's other builder in app code is PagingConfig.processRegistrar, which is Firebase's ComponentRegistrarProcessor. With both builders gone, ActionDispatcher3 can leave the build too.

I move the case verbatim into DispatchingCallableLibraryCopy instead of deleting it, to keep the pattern used for the other library kinds. That means adding the UUID and Lazy imports there and updating the header comment. The same goes for processRegistrar and the ComponentPostProcessor interface moving to PagingConfigLibraryCopy. The remaining switch cases, such as 18 and 20, are untouched. A build check should confirm nothing in the app still names ActionDispatcher3.